Intent extra keys and the shared-preference key for the logged-in visitor ID are written out as raw string literals across LoginActivity, DownloadActivity, BeaconNotificationActivity, RJunction and other classes. A sender and its receiver only work together if the same string is typed identically in both places, and a typo would silently pass null or a default value instead of failing. The wanted outcome is that every screen reads and writes these keys from one shared definition, so the same key is always the same value. User-visible behaviour should not change.

Right now LoginActivity builds intents for DownloadActivity with "intent_main_data", "intent_needed_download_list" and "intent_logged_vuserid". It builds intents for EventsActivity with "intent_info". It stores the visitor ID under "pref_logged_vuserid" through GlobalUtils.savePrefInt and readPrefInt. DownloadActivity reads those same strings back with getIntExtra and getSerializableExtra. RJunction and BeaconNotificationActivity repeat "intent_info" and "pref_logged_vuserid", and BeaconNotificationActivity also uses "intent_detect_artworks" and "intent_artwork_id". The only thing linking each producer to its consumer is matching text typed in several files. A mismatch on the download-list key crashes DownloadActivity when it calls size() on the null list, but the other keys do not crash. It just makes getIntExtra return -1 or the preference read return 0, which sends a user down the wrong path with no clear error.

I'll add static final fields to a Constants class in the application package, next to GlobalUtils. Intent extras get an IP_ prefix: IP_MAIN_DATA, IP_NEEDEDDOWNLOAD_LIST, IP_LOGGED_VUSERID, IP_INFO, IP_DETECT_ARTWORKS and IP_ARTWORK_ID. The preference key becomes PREF_LOGGED_VUSERID. Then I'll replace every literal with a reference to its field. I could wrap the preference access in helpers inside GlobalUtils, or give each activity its own newIntent factory. Both would reshape more code than this needs. LoginActivity already has private setLoggedVuserIdToPref and getLoggedVuserIdFromPref wrappers, and those can stay as they are. Plain string fields keep the change mechanical.

The main edge case is persisted data. The preference value has to stay exactly "pref_logged_vuserid". Otherwise an already logged-in user would read the default 0 after upgrading, and RJunction.initialize would treat them as logged out. The intent keys live only in memory, but each one must keep the same string value so a sender and receiver can't drift apart while the migration is half done. The conversion has to cover every sender and receiver in one pass. EventsActivity and ArtworkDetailActivity read "intent_info" and "intent_artwork_id", and whatever starts BeaconNotificationActivity sends "intent_detect_artworks". I still need to check those and convert them too. Each touched file needs the Constants import.

For tests, I'd check that each constant equals its old literal, with PREF_LOGGED_VUSERID the most important. I'd also run a round-trip: start DownloadActivity from the login flow and confirm that mMainDataInfo, mLstNeededDownload and mLoggedVuserId arrive non-null and correct. Finally, I'd confirm that a visitor ID saved before the upgrade is still read afterwards.